The dp-to-pixel rounding helper is used as a function call, `7.dpToPxRounded()`, while the shared extension is meant to be read as a property. Every call site should use the property form, so the code reads consistently and builds against the updated helper.

Right now `createIndicatorDot` in WorriesTagsFrag sizes the indicator dot with `7.dpToPxRounded()` and sets its left and right margins with `5.dpToPxRounded()`. The rounding extension is becoming a property on Int rather than a function, so these call sites probably will not compile until they drop the parentheses. The same switch is needed in LetterEntryAdapter, LetterPageAdapter and RsnMenVC, and probably in other callers too. A project-wide search for `dpToPxRounded(` should catch any that remain.

I am only changing the syntax, not the values. The dot should stay 7 dp with 5 dp margins, so its corner radius of `20f.dipToPx()` still makes it a full circle. I could keep a function overload for compatibility, but having two spellings for one conversion would defeat the cleanup. No new tests are needed. If any check is added, it should confirm that the property returns the same rounded pixel value the function did, at a couple of densities.